The online high-score code is hard to follow because its names say the wrong thing. The state for typing a password is called EDIT_SCORE. The array holding the ids the score service returns is called serverScores, and the passwords live in tags. Several message states are named the opposite of what they show: SUCCESS is shown when the service refuses an entry, and CONFIRMATION is shown when the service cannot be reached. Tests that assert on these states read as nonsense. I want the names to match what each state and field actually holds, with no change in behaviour or in stored data.

The table runs on a small integer state machine in `mode`. Tracing what each state does, the names are wrong in most places. State 1 is where the second text field, `scoreText`, gets edited, and that field is the password sent with the "valid" request and then with "add". State 3 is set first thing in `LoginThread`, before the name and password are checked. State 4 is entered when no password is known for a row, and pressing a key from it goes to password editing. State 5 is set only after the check passes, right before `uploadScore`. State 6 is where a test that points at a dead port ends up. State 7 is where a refused upload ends up, with the row's id still -1. So I am renaming them EDIT_PASSWORD, CHECKING, PASSWORD_NEEDED, SENDING, SERVICE_ERROR and REFUSED.

The integer values stay exactly as they are. `setState` chooses the text for each state by those values, and `LoginThread` currently passes the raw literals 3 and 5. Keeping the numbers means the screen behaves the same. I will also switch `LoginThread` to the named constants, along with the `mode == 1` checks and `mode = 2` in the constructor, so nothing depends on bare numbers any more.

The fields need the same treatment. `serverScores` holds the integer parsed from the upload response, and `SyncThread` sends it back in "getpos" and matches it against player ids. It is an id, so it becomes `serverIds`, and `indexOfServerScore` becomes `indexOfServerId`. `tags` and `scoreText` become `passwords` and `passwordText`. I will carry the renames into the parameters of `insertEntry` and `beginEdit` and into the local that fills in a password from other rows with the same name. The record-store read and write keep the same field order and types, so tables saved before this still load.

A few smaller cleanups come along. `cliphack` is really the scroll offset that keeps the selected row visible, and `hold` holds the previous key letters. There are locals that are assigned and never used: the thread variables in `startUpload` and the sync branch, and `foundTag`, which only copies `knownTag`. The literal 8 in the "before gap" check and in `SyncThread`'s loop start, and the 9 in its limit, look like they probably mean HIGH_SCORE_CNT minus one and HIGH_SCORE_CNT. I need to confirm the constant is 9 so these keep their current bounds. `LoginThread` also calls `toString()` on a String, which does nothing and can go.

This is a rename, so the risk is missing a reference, and the compiler will catch those. The bigger risk is quietly swapping two states while renaming. CHECKING and SENDING both show a "please wait" screen, and the click handler's group of PASSWORD_NEEDED, SERVICE_ERROR and REFUSED has to stay the same set as before. Both threads and the online tests refer to these fields and constants, so they all move in the same step.

The online tests are the check. Without a password, a send should land in PASSWORD_NEEDED, and FIRE should then lead to EDIT_PASSWORD. A service that refuses should leave the table in REFUSED with the row's server id at -1. A stopped service should show SERVICE_ERROR, and FIRE should return it to SHOW. The sync test should keep the same id in `serverIds` and get its rank from "getpos". If those pass with only the names changed, the behaviour has not moved.